The withdrawal flow on the answer result screen has no test for withdrawing to WeChat. Only the Alipay path is covered. Binding WeChat depends on WeChat's open API, which is a fixed remote host. A test needs to walk from a won run through binding WeChat to a successful withdrawal, so that regressions in this path get caught.

The test class already covers the result-screen withdrawal through Alipay. It wins a run, enters the SMS code, submits, and confirms until the success toast shows. The WeChat path is left out. Tapping tvWx launches WeChat auth, and then WechatInfoFetcher trades the code for a token and user info. Until now the fetcher built its URL against a hardcoded WeChat API host, so a Robolectric test could not stand in for that server. I am moving the base address into a wechat_api_url string resource, read through App.instance. A test build can then point it at a local fake without any production code path changing.

The test installs a fake WeChat with installWeChat before the flow starts. After tapping tvWx, it calls weChatAnswers so that auth returns a code and the stubbed API returns a user. The helpers live alongside descendants and idleUntil and probably still need writing or checking. The test waits for the "绑定微信成功" toast, confirms the withdrawal and expects the apply-success toast. It then asserts that tvWx is hidden, so the binding and the application are both pinned down.